The class that turns a caught RuntimeException into a contextual error is called `ErrorWrapper`. Every catch block in the codebase goes through it, including the seven accessors and mutators of `ToggleComponent`. The project now wants this helper known as `ErrorHelper`, and every call site should use that name. Each caller should keep the behaviour it has today: wrap the exception, attach the same string-table context followed by ')', and rethrow. Consistent naming matters because a mix of old and new references will not compile and makes the error path harder to follow.

In `ToggleComponent`, each method wraps its body in a try/catch for RuntimeException. The catch calls `ErrorWrapper.wrapException(e, StringTable.instance.getString(n) + ')')` and throws the result. The ids used here are 2115, 635, 2664, 2560, 2108, 2170 and 2346. The methods do small things: they return or set `state` and `enabled`, set `dirty`, and call `readValue(1207214365)`. None of that logic is in question. The only problem is that the catch blocks name a class the project is moving away from.

The fix is to change the receiver in each catch from `ErrorWrapper` to `ErrorHelper` and leave everything else alone: the arguments, the string ids, the appended ')' and the throw. I could add a static import or a one-line delegating alias so callers change nothing. That would leave two names for the same operation, though, and the other callers are being switched to `ErrorHelper` directly. `OpcodeRegistry`, `Engine2`, `SpriteCache`, `TileRegion`, `ValueHolder`, `TaskEntry` and `ConfigDecoder` all follow that pattern, so doing the same here keeps things uniform. The `setEnabled`-style call whose arguments wrap onto a second line needs only its first line touched.

I still need to check that `ErrorHelper` exists in the same package or is imported, and that `wrapException` has the same signature and return type there. If it does, `throw` keeps compiling. It is also worth searching the project for any remaining `ErrorWrapper` reference, since several more files are affected. A test should force a RuntimeException inside one of these methods, for example through a stubbed `readValue`. It should then assert that the thrown exception is what `ErrorHelper.wrapException` produces, carrying the original cause and the message context. The message context should match what `ErrorWrapper` produced for the same string id.